In the applied-filters row, the filter pill types have names like ApdexFilterItem, RtFilterItem and AgentsFilterItem. These collide with or blur into the filter-sheet item names elsewhere in the insight module. Rename them so applied-filter pills read clearly as chips, with response time spelled out, and keep behaviour the same.

AppliedFiltersContent adds one lazy item per filter: apdex, response time, error and agents, plus the app pill when not on the applications list. Each item builds its pill object and invokes it in the item scope. A hidden filter still takes a slot that renders nothing. The types are called *FilterItem, and the insight filters sheet has its own items, such as an AppFilterItem in ScrollableItemsBuilder. The sheet side is being renamed as well, so these pill names are hard to tell apart. I'm switching them to ApdexFilterChip, ResponseTimeFilterChip, ErrorFilterChip, AgentFilterChip and AppFilterChip. That makes it plain that these are the small chips in the applied-filters row, and it spells out "Rt".

This is a pure rename. The constructor arguments, their order, the invoke(this) call pattern and the isApplications guard on the app pill all stay as they are. The chip classes themselves have to be renamed where they are declared, and any other references probably need updating too. A compile check plus a UI check is enough: the same pills show, and hidden ones still leave empty slots.